The browse, home and details loads go through the shared media repository, but its fetch functions hand back untyped values. Every caller has to cast whatever comes back from the list, category, discover and details fetches. The list fetch also insists on a concrete media type, so mixed listings such as trending, where each item names its own type, cannot go through it. The repository should return proper typed results and accept mixed listings. It should keep its existing parsing and caching rules, so the home rows, genre chips and details pages load as before.

Today MediaRepository2 exposes fetchCachedMedia as Any?, and fetchList, fetchDetail and fetchDiscover as Any. The loaders behind them already produce concrete values. MediaListLoader and MediaSectionLoader give a List<Media>, DiscoverLoader gives a PageResult and MediaDetailsLoader2 gives a TitleDetail. So the untyped signatures only throw that information away, and each caller has to cast it back. I want each fetch to state its real result type. fetchCachedMedia should return List<Media>, and its parameters get clearer names: type, parameters and cacheVersion. The last one is the version string that MediaSectionLoader folds into its "section:" cache key.

fetchList takes a non-null MediaType, yet parseMediaList already treats a null kind as "read media_type per item and skip unknown types". MediaListLoader already declares its kind as MediaType?. Making fetchList's kind nullable lets a mixed listing use that existing path. There is no need for a separate entry point. The cache key, "list:$content?$filters", does not include the kind. So two calls to the same content with different kinds would probably share one entry. That is true today as well, and I'm leaving it alone.

The parsing helpers are reached through Media: Media.parseMediaType, Media.parseMediaItem and Media.cacheKey. I'm switching these to AppUiUtils.parseMediaType, AppUiUtils.parseMediaItem and AppUiUtils.mediaKey. That way the media-list parse, parseProgressItem and the second progress-list parse further down all use one source for type parsing and cache keys. If the key builder differed between readers and writers, the stub a progress item caches would never be found again. So every read and write of Media.cache has to go through mediaKey. Lookups in Media.cache come back as a looser type, so I cast them to Media? before the null check. The stubs are built with explicit nulls for the remaining constructor arguments, plus the mask value 1024 or 2048 or 4096 or 8192, which stands for the defaulted trailing fields. I still need to check that this matches Media's constructor exactly.

The behaviour I must not disturb is mostly in the comments. Media-list items with an id of zero or less are dropped. parseProgressItem accepts tmdb_id as text or as a number. It keeps an already cached Media over building a stub, and a title of "null" becomes an empty name. A poster path counts only when it is non-empty and not "null". The second progress parse accepts only a textual id and does keep ids of zero or less. None of this logic changes. Only the helpers it calls change.

Other code has to follow. loadMediaDetails calls parseMediaList, and it should go through MediaRepository2.parseMediaList. It also needs to treat the ApiClient response as a JSONObject before calling optJSONArray on it. Any caller that casts the old Any results can drop its casts. I still need to look at the home and search code for places that pass a kind to fetchList and could now pass null for trending.

For tests, the home load should still produce "top10" first and include "now", "tvpopular", "popular" and "genres". It should also have a hero of one to six titles with backdrop and overview. Beyond that, I'd pin three things. fetchList with a null kind should keep items whose media_type parses and skip those whose type is unknown. A progress item for an uncached title should leave a stub in the cache that a second parse reuses. fetchCachedMedia should return each id once, only titles with a poster.